A formatted message whose translated pattern is the very same string object as its key is returned raw, with no arguments filled in, because missing keys are detected by comparing the looked-up text against the key. Missing keys should fall back to the key, and every found pattern should be formatted.

Today getFormattedString resolves the locale, calls getString, and treats `pattern == key` as the sign that the key is missing. getString already catches MissingResourceException and hands back the key itself, so the two cases are mixed together through reference equality. A bundle can probably return the same instance as the key, for example an interned literal used as both key and value. In that case a real pattern is returned unformatted. I would rather detect the missing key directly than compare strings. Comparing with equals would fail the same way whenever a translation's text equals its key.

I plan to move the `ResourceBundle.getBundle(bundleName_, ...)` call, including its null-locale fallback to currentLocale(), into a private getBundle helper. getString and getFormattedString will both use it. getFormattedString will then catch MissingResourceException itself and return the key, and otherwise build a MessageFormat with locale l. Nothing new catches an IllegalArgumentException from a malformed pattern. Locale lookup for language-only locales also changes alongside this, so that a French locale without a country resolves sensibly. A test should cover French through both beginLocaleLite and beginLocale, and check formatted English messages with their arguments substituted.